If the deep-link login screen is recreated (for example on rotation or after process-level state restore) while a silent login is still in progress, the recreated screen returns early from restoration and never listens for the login result. The user is left on a stuck screen with no success or failure handling. A silent login that is in flight across recreation should still deliver its outcome to the screen and finish the flow normally.

Today, when savedInstanceState is non-null, onCreate restores dlToken and snonce and returns early. Result collection through observeSloginEvent only starts on the path that calls viewModel.login, so a recreated activity never subscribes to viewModel.results. The ViewModel outlives recreation and keeps running the login, but its result goes nowhere. I could subscribe on every restore. That looks simple, but the activity would then react to results it never asked for and would collect even when no login is pending. Instead I keep a boolean, sloginPending. It turns true right before viewModel.login is called, after observeSloginEvent so the ordering comment still holds. It turns false as soon as any result arrives in the collector. I save it in onSaveInstanceState and restore it in onCreate, and only when it is true do I call observeSloginEvent again before returning.

Edge cases: the flag must clear on failure results too, not just on Success, so I reset it at the top of the collect block. Whether results replays a value emitted while no one was collecting depends on how the ViewModel exposes it (buffered channel vs. plain shared flow). That still needs a look, because a result emitted between teardown and resubscription could otherwise be lost. A test should rotate mid-login and assert the success or failure handling still runs, and that a restore with no pending login does not start collecting.